The route map screen has fallen out of step with the rest of the app. The main activity now offers one shared way for a fragment to set up back navigation and expose the signed-in account. The tracking data model now keeps its recorded points under a different name. Other fragments have already moved over, but this screen still uses the old calls and field. The tracking download is also keyed by the user's id, while the server expects the account's token. The screen should build and behave as before: draw each route, place start and stop markers, and request tracking for the order with the right credential.

Right now, when the views are set up, this fragment calls `mainActivity.prepareScreen()`. It reads every tracking point from `trackingData.movements`, and it starts the download with `mainActivity.getUser().userId`. The other fragments in this round (`RouteFragment`, `WorkingFragment`, `WorkingProcessFragment`, `VehicleDetailFragment`, `OrderDetaiFragment`) are moving from their various screen-setup calls to `setBackNavigation()`, and from `getUser()` to `getAccountData()`. This one has to follow, or it stops compiling against `MainActivity` and stays inconsistent with them.

The model side is the same kind of problem. `TrackingData` is probably exposing its list as `movementLogs` now, so every place that touches the points has to use that name. Those places are the polyline loop and debug log in `drawRoute`, the start and stop markers, `mergeSegments`, and `hasRouteData`. I'm doing a plain rename and keeping the logic as it is. Invalid `LatLng` points are still skipped when building the polyline. The markers still take the first and last raw entries, so an invalid endpoint gets no marker. `mergeSegments` still builds one segment for each consecutive pair, which gives n-1 segments for n points. `hasRouteData` still returns true as soon as one non-null entry has a non-empty list.

The download is the one place where behaviour changes. `DownloadTrackingTask.submitDownloadTracking` is called with the account token instead of a user id, paired with `routeItem.orderId`. I'm not keeping a `userId` path alongside it, because the account object is now the single source for the signed-in user. The sibling fragments already pass `getAccountData()` wholesale to `GetOrderTask.fetchOrders`. I still need to check that the task's first parameter type and the request it builds really expect a token, since that depends on code outside this fragment. The waiting dialog handling stays the same: it is shown before submitting and dismissed in `MapRouteCallback` on every response path.

The same rename has to reach every other reader of `TrackingData.movements`, such as parsing or other screens, and any remaining callers of `prepareScreen` or `getUser`. Otherwise the build breaks somewhere else. I'll search the project for those names before calling this done.

For tests, `hasRouteData` should return false for a list of entries whose logs are all empty, and true when any entry has at least one log. `mergeSegments` should produce exactly `size - 1` segments. The start marker should come from the first log and the stop marker from the last, and neither should appear when the list is empty. The download should be submitted with the account token and the route's order id.